When the old photo-folder server answers with a 500, or any code the screens don't list, the three old photo screens show nothing. Those screens are the detail view, the folder view and the slide show. The spinner just goes away and the user is left on a blank or stuck screen with no message. Every server failure should open the usual message box with an OK button, and pressing OK should close the screen. A 500 should get its own server-error text. Other unlisted codes should show the 404 network-error text followed by the code in parentheses, so users and support can tell what went wrong.

Each of the three forms switches on the server result. PhotoFolderDetailViewForm, PhotoFolderFolderView and PhotoFolderSlideShow only build the OK message box for a fixed set of cases, around 204, 400, 403, 404 and 409. In the slide show and the folder view, the default branch does nothing, and the folder view's comment says outright that 500, 503, 306 and others fall through silently. So a 500 from the server closes the spinner and leaves the user with no explanation and no way out except Back.

The smallest fix is to let the default case join the listed cases. Then the same box-building code runs for every code, and only the message choice inside it differs. I add a 500 case using photofolder_network_error_text_500. I add a default case that shows the 404 text with "(" + nResult + ")" appended, which is how a delete failure already reports itself. I prefer this to adding a separate dialog path for 500. It keeps one place for the button array, the text size and the MiddleText view. I also update the comments in the slide show and the folder view so they no longer describe the silent fall-through. I still need to confirm the 500 string resource exists in the resources. I also need to check that the existing OK handler in each screen finishes the activity, because the test relies on that.

The test starts a local HTTPS server on port 443 that answers 500 to every request. It stores a cmn and mainid in the cylogindata preferences and passes folder and photo extras. Then it drives each of the three screens through Robolectric. The network work happens off the main thread, so the test polls up to 100 times. Each pass idles the main looper and sleeps briefly, then looks for a showing latest dialog whose decor view contains "A server error occurred.". Finding that text pins down that the 500 text is the one chosen, not the generic fallback. The test then clicks "확인" and asserts the activity is finishing. Finding views by text needs a small recursive helper that walks the ViewGroup tree looking for a TextView with matching text. I add it next to the existing tap helper. The server is stopped in a finally block so a failure does not leave the port bound for later tests.